The no-argument action interface in app.devtools is called Callback2. That name hints at some other Callback that does not exist and tells readers nothing. Give it a plain, honest name and update every place that implements, provides or injects it, so the StrictMode setup stays wired as before.

Right now the interface Callback2 in app.devtools declares a single run() method. StrictModeConfigurator implements it. CoreModule's strictModeInitializer provider returns a StrictModeConfigurator typed as Callback2, and ZBApp field-injects that binding as strictModeInitializer. The "2" suffix suggests a sibling type or a second version, and neither seems to exist, so the name only confuses. Renaming it to Callback, in the same package, matches its doc comment: a single action with no arguments.

I rename rather than add a type alias or a parallel interface. A second name would keep the confusion alive, and a duplicate interface could split the Dagger bindings. The rename has to land in four places together: the interface, the implementer, the @Provides return type, and the injected field type. If any one is missed, compilation fails, or Hilt reports a missing binding for the injected type. I still need to check for other references to Callback2 and for any existing type named Callback that could clash on import. The behaviour does not change, so a test only needs to confirm that the app's Hilt graph still resolves the injected Callback to StrictModeConfigurator.